The APK download loop in UpdateDialog uses cryptic local names, `fOS` and `tmpArr`, that hide what the stream and the byte array are for. Rename them to clear, descriptive names so the loop reads plainly. Download and progress behaviour must stay exactly as it is.

The download code opens a connection and reads its input stream. It writes into a FileOutputStream on `apkFile` through a 1024-byte array. It adds each read length to `currentLen` and reports progress when `totalLen` is positive. After the loop it closes both streams and disconnects. The stream is named `fOS` and the array `tmpArr`. The array is a plain copy buffer, not temporary state. I will rename them `outputStream` and `buffer`, which pairs naturally with the existing `inputStream`.

This is a pure rename of two locals, so it touches only the declarations and their uses: the read call, the write call and the close call. The buffer size, the `len == -1` check, the progress logic and the exception handling stay as they are. I am not fixing the missing finally or try-with-resources here, so that the behaviour stays identical. Compiling and running one update download is enough to confirm nothing shifted.